The app's data binding mapper extends a base class with the unclear name om0 and exposes single-letter methods a, b, c and d. The standard androidx data binding lookup can't use it, so layouts can't be inflated through DataBindingUtil with their generated binding classes. The mapper should plug into the library's normal mapper chain, register the base adapters mapper as its dependency, and answer every query the library makes. The existing tag checks and layout tables should stay as they are. Without this, every screen that relies on data binding fails to get its binding.

Today DataBinderMapperImpl extends om0 and overrides four methods. a returns a one-element list holding the base adapters' DataBinderMapperImpl. b takes a single root view and a layout id, maps the id to a local code 1..295 through layoutIdCodes, checks the root's tag and dispatches by (code - 1) / 50 to one of six create*Binding factories. c is the multi-root form; apart from throwing on a null first tag, it always returns null. d turns a tag string into an R.layout id through InnerLayoutIdLookup.sKeys and returns 0 for a null tag. The logic is sound. The problem is the type and the method names. Nothing in androidx.databinding knows om0, so the library-side mapper that DataBindingUtil loads has no way to merge this one in.

The fix is to make the class a real androidx.databinding.DataBinderMapper and give the overrides the names that class declares. a becomes collectDependencies and d becomes getLayoutId. Both b and c become getDataBinder, one overload taking View and the other View[]. The base class probably also expects convertBrIdToString, which om0 had no counterpart for. This module's bindings refer to variables by number and keep no table of BR names, so that override returns null for every id. Alongside this, a mapper in the androidx.databinding package merges this one with addMapper, and that is the entry point the library loads by name.

I could keep om0 and wrap it in an adapter that forwards getDataBinder to b and so on. That adds a layer whose only job is renaming, and collectDependencies would still have to return DataBinderMapper instances rather than om0 ones. Extending DataBinderMapper directly is smaller. It keeps the import list honest and lets the dependency list be typed as ArrayList<DataBinderMapper>.

I need to check the edge cases of the overloads. The two getDataBinder methods differ only by View versus View[], so a call with a single view resolves unambiguously. The array form must keep its length check before reading views[0]. getLayoutId must still return 0 for a null tag before touching sKeys, so that InnerLayoutIdLookup stays uninitialised in that case. collectDependencies still builds a fresh list with one element on every call. The merged mapper probably handles a dependency it has already seen, but I want to confirm that it does not register the base adapters twice.

Several comments name b and d, including the class Javadoc, the block-splitting note, the case 216 note and the sKeys footer. They all need the new names so they keep describing the right methods. Any other code in the project that calls om0's a, b, c or d, or that treats this mapper as an om0, still needs a look, since those calls would break once the superclass changes. The layout tables, factory methods and tag strings do not change.

A test should inflate a layout through DataBindingUtil and check that it gets the matching binding class. It should also check three things: a wrong tag still throws IllegalArgumentException, a view without a tag throws, and an unknown layout id gives null. getLayoutId should return the right id for a known tag such as "layout/view_step_process_0", and 0 for null. convertBrIdToString should return null, and collectDependencies should return exactly one base adapters mapper.